The quote and futures screens get their Context for loading the rotate animation, building the ChartActivity intent and looking up price-change colours from MQS.mainActivityFragment. Every screen should use the app's main activity reference, MQS.mainActivity, instead, so all of them depend on one consistent Context holder.

In QuoteFragment2 the rotate animation is loaded with AnimationUtils.loadAnimation(MQS.mainActivityFragment, R.anim.my_rotate_action). The click handler for enlargeImage and fiveminutechart_main builds its ChartActivity Intent from that same static. QuoteFragment, QuoteFragment3, QuoteFragment4, QuoteRealtimeFragment and FuturesFragment follow the same pattern, and some also pass it to PriceColorHelper.getChangeStyle. I'm moving all of them to MQS.mainActivity. Swapping one static for the other keeps the behaviour the same, provided MQS.mainActivity is assigned before these fragments inflate their views. That ordering still needs checking where MQS is populated.

I could use the fragment's own getActivity() instead. But getActivity() returns null when the fragment is detached, and the other screens also go through the shared static. So I keep one static reference everywhere. Once nothing reads MQS.mainActivityFragment, it can probably be retired in MQS itself.

A test should open each quote screen and check that the rotate icon animates. It should also tap the five-minute chart and confirm that ChartActivity launches with the expected code and interval extras. In this file those extras are the stock code and "I5A".